The team payment screen crashes when any finance record has an amount that is not a whole number, such as "12.5". While the paid and unpaid totals are being added up, that one bad amount throws and takes the whole screen down. Instead, the screen should load normally. A record whose amount cannot be read as a whole number should simply add nothing to the paid or unpaid money totals or to their counts, and all the other records should still be summed as before.

In the loop over mTeamFinanceList, each row is sorted by getIsPayed() being "1" or not. Its amount is turned into an int with Integer.parseInt(getMoney()) and multiplied by getPlayerList().size() - 1. The result goes into commitMoney or unCommitMoney, and the same player count goes into commitMoneyNum or unCommitMoneyNum. parseInt throws NumberFormatException on anything that is not a whole number, and nothing catches it, so one decimal amount crashes the screen.

I will wrap the paid and unpaid branches in a try that catches NumberFormatException only, and leave the catch empty so the row is skipped. parseInt runs before the sum is assigned, and before the count line in each branch, so a failing row changes neither the money totals nor the counts. That keeps the counts in line with the money.

Switching to a decimal parse would change the integer arithmetic, and the display code may depend on it. That code needs a look before I touch the types, so for now I only contain the failure. I deliberately catch nothing broader. The existing comment says getIsPayed() has no null check, and a null there would still throw NullPointerException; this change does not fix that. A test should check a list that mixes whole and decimal amounts across paid and unpaid rows. The screen should not crash, and the totals and counts should cover only the whole-number rows, still using size() - 1 players per row.